The plant overview dialog saves and reloads the user's last selection from a small text file. If that file cannot be opened, or it exists but is empty, the dialog crashes instead of carrying on. It should cope quietly and continue working.

In the save path, the FileNotFoundException from new FileOutputStream(sFileName) is caught and printed, and then execution falls through. A PrintWriter is built around a null fos, which probably throws a NullPointerException when it is constructed or written to. The same thing happens on the read side. When new FileReader(file) fails, fr stays null, and wrapping it in a BufferedReader fails. I'll return right after printing the stack trace. The save method just returns. The read method returns zeile1 as it stands, which is whatever default it was given before the try. That default still needs a look to confirm it is what callers expect.

There is a second edge case. When the file exists but is empty, br.readLine() returns null. Callers probably use the returned string directly, so I'll map null to an empty string. Tests should cover three things: a missing or unwritable save path does not throw, a missing file on read returns the default, and an empty file returns "" rather than null.